The post-payment download tip in PayResultDialog has fallen out of step with the renamed fields on the download tip model and the renamed navigator entry point. The dialog should again decide whether to show the tip and open it, so users still see the download prompt after paying.

Today the dialog branches on downloadTipInfo.getType(). When the value is not 1, it returns early if either the tip's package or the host package is already installed. When the type is 1 and getUrl() is empty, it also returns. Otherwise it calls SdkNavigator.openDownloadTip. The model now carries these values under different names. The channel flag is exposed as getMailingChannel(). The link lives on the nested app info as getAppInfo().getShortUrl(). The navigator method is openDownloadAppTip. The same kind of renaming is probably going on across the other response models, such as the home, tab, rebate, QA and sign-in beans.

I keep the logic the same and only switch the accessors. Channel 1 skips the installed-app check and needs a non-empty short URL. Any other channel bails out if either package is installed. Calling getAppInfo().getShortUrl() is fine because the outer guard already requires getAppInfo() to be non-null. A test should cover three cases: channel 1 with an empty short URL suppresses the tip; channel 1 with a URL opens it even when the app is installed; and any other channel with an installed package does not open it.